A bonded sculk dragon, once the player mounts it, cannot be made to take off. Pressing the jump key while riding should lift the dragon off the ground and put it into flight, as it does for other rideable fliers. Without that, the mount is of little use as a flying companion.

In the test, the player kills two ender dragons spawned via mob(class_1299.field_6116, 600, 20, true), which yields exactly one SculkDragonEntity. The player then mounts it with "use" and is confirmed as the passenger, with the dragon not sitting. Beyond that, the test only checks the ability keys. Nothing covers what a jump does while mounted. From the task, the dragon probably stays grounded: jump input from the rider is not turned into lift-off or a flying state.

I need the rider's jump to set the dragon flying and give it upward motion, and that likely touches how the dragon handles rider input in its movement code. For the test to prove anything, the dragon has to start on the ground. So I place the ender dragon at 600.5, 61, 20.5 before the kill, because the bonded dragon rises three blocks above it, which lands it on the ground. After "key jump" and "tick 3", the test should assert that method_23318() is above 65 and isFlying() is true, and print the position if the assertion fails.